The private helper that every server call in this class goes through is named `post`, and its locals are named as if they build a request body. In fact it sends an HTTP GET with the parameters in the query string. Anyone reading the album, event or feed fetching code is led to think these are POST requests. That is confusing when debugging against the server or reasoning about caching and retries. The names should say what the code really does. Request behaviour must stay exactly the same: same URLs, same parameters, same retry handling.

Today the helper `post(endpoint, params)` walks the parameter map and joins `key=value` pairs with `&` into a `bodyBuilder`. It appends that string to the endpoint after a `?`, wraps the result in an `HttpGet` held in a variable called `post`, and executes it up to `MAX_ATTEMPTS` times. It keeps the status of the last attempt. Its three callers all use it: the album items fetch, the event fetch (with `kF_lang` and `kF_event`), and the feed list fetch (with `kF_lang`). So nothing is ever sent in a body. The name, the `body` and `bodyBuilder` locals and the `post` request variable all describe something that does not happen. The inline comment already admits that the parameters travel in the query string of a GET.

I can see two ways to make the code honest. One is to make it a real POST with a form-encoded entity, so the name becomes true. The other is to rename it to match the GET it already sends. I prefer the rename. The endpoints answer this GET today, and changing the verb could change how the server reads the parameters. That would turn a clarity fix into a change in behaviour that needs checking against the server. Renaming to `get`, and the locals to `queryBuilder`, `query` and `request`, changes no bytes on the wire.

Since the helper is `private static`, the only call sites are the three in this class, and all three move to the new name together. The logic for building the URL stays as it is. An empty map, as in the album call, still produces the endpoint followed by a bare `?`, which the caller's comment describes. The log text "Posting" and "try posting number" still use the old wording. I may tidy those separately, but they do not affect behaviour.

A test should pin down that nothing observable shifts. With a stubbed client, each fetch should issue a GET and not a POST. The event fetch URI should carry both the language and `event=1` in its query string. The feed fetch should carry the language. The album fetch should hit its URL with a trailing `?` and no parameters. The retry loop should still stop under the same conditions as before.